Punches barely register. A jolt only scores as much as it should if the phone reports several hundred m/s², which no real swing produces. The punch screen also stops working after the user leaves it and comes back: no more readings are taken. The result screen should keep going too if the user leaves and returns while the score counts up, so the count-up, the voice and the button still arrive. Holding the phone at a steady tilt must still not count as a punch, on the punch screen and for the list screen's shake.

In `onSensorChanged` the punch screen scales the raw X reading by 1/10 and runs it through a low-pass average, `accelX = (x - x * kFilteringFactor) + accelX * (1 - kFilteringFactor)`. It then takes `xFiltered = x - accelX` as the sharp part. The new sample gets the weight `1 - k` instead of `k`, so the running average jumps almost all the way to each reading. From rest, the high-pass output keeps only `k` of the jolt. The test helpers document this as x / 10 * 0.1, which is why the tests need 900 m/s² to reach 57 points. A steady reading does not cancel, because the average settles on nine times it rather than on it. That is why the bug also shows in the tilt behaviour.

I could raise the scoring sensitivity, for example by dividing by something smaller than 12 or 7. That would treat the symptom and leave a filter that tracks the signal instead of smoothing it. The right fix is to weight the new sample by `kFilteringFactor`, making `accelX` a proper slow average. The output then keeps `1 - k` of a jolt, and a steady tilt h cancels, leaving 0.9 × (x − h). The list screen's shake probably uses the same filter and needs the same correction. Its held-tilt shake expectation suggests so, and I should check for any other copy.

For leaving and returning: `onStop` unregisters the listener and cancels timers and the countdown sound. Nothing puts the listener back, so I add `onRestart` to fetch the `SensorManager` and register for the accelerometer at `SENSOR_DELAY_FASTEST`. This is one edge case. If a punch was already measured when the user left, the next weak sample ends it, so the result screen still opens. The result screen's count-up and voice probably stop in its own `onStop` too and need the matching restart. That still needs a look.

All test magnitudes shrink by the factor of 9, for example 900 to 101, 500 to 55.5 and 250 to 27. The tests should pin down four things. A held 2 m/s² plus a 103 jolt scores the same 57 as 101 from rest. A shake plays while the phone is held tilted. A pause, stop, restart and resume of the punch screen still yields a result. A restarted result screen still shows its text and ends with the button enabled. A helper that settles at a held reading before the jolt serves the first two of these.